Calls to the empty-value check and the stored-preference lookups wrap a single value or key in an explicit array, for example new Object[]{value} or new String[]{"s_account"}. This is noisy and hard to read. I want these call sites written plainly as ordinary argument lists, with behaviour unchanged.

Two places in this file wrap a single value in a throwaway array before calling EmptyUtils.hasEmptyValue. One is the search text from et_search, which is rejected when blank so search is never empty when request_marker_Data(true) runs. The other is logoUrl in setupUserStyle, where an empty URL leaves the default gps_point icon in place. The other files show getStoredValues, getPreferences and getArgumentsMap being called with loose key arguments. That only compiles if those parameters are varargs, and hasEmptyValue is probably varargs too. If so, passing the value directly builds the same one-element array and changes nothing at runtime.

The thing to watch is a value whose static type is already Object[] or String[]. There the varargs call would spread the array instead of wrapping it, but value and logoUrl are both Strings, so this does not apply here. A null String still passes as a one-element array holding null rather than a null array. I'll also check the rest of the project for the same pattern. A test should confirm that an empty or null search string still logs 请输入搜索内容 and returns early, and that a missing logo URL still skips the Glide load.